The binding for product_size_filter_selection_fragment, the screen that lists the sizes of the size filter, does nothing today. It exposes no views, accepts no variables and binds nothing, so the fragment cannot reach or fill its list of sizes through data binding. The screen is meant to be an ordinary recycler list. Its binding should behave like the shared recycler list binding while keeping the class name the binding mapper builds, so the size filter shows its sizes and existing lookups by name keep working.

Right now ProductSizeFilterSelectionFragmentBinding extends ViewDataBinding directly and does the bare minimum. The constructor calls mapBindings with an empty sViewsWithIds and then throws the resulting array away. setVariable always returns false. executeBindings only clears mDirtyFlags, and onFieldChange ignores every change. Whatever the fragment sets on it has no effect, and there is no field holding the list view. That is why the size list cannot be driven through the binding.

The layout is a plain recycler list, so I want this class to extend RecyclerListBinding and do nothing except forward the public (View, DataBindingComponent) constructor to super. That constructor keeps its signature, which matters because the mapper probably creates the binding by that class name and constructor. I could fill in view fields and variables here instead, but that would copy what the shared binding probably already does. The sibling bindings are moving to the same pattern: PolicyTextBinding onto HeaderTextBinding, SearchHeaderViewBinding onto ItemNumberBinding, and so on.

One thing to watch is the static inflate, which went through R.layout.product_size_filter_selection_fragment. It goes away with this change. I need to check every caller of ProductSizeFilterSelectionFragmentBinding.inflate. If RecyclerListBinding has its own static inflate, such a call could resolve to it, return the parent type and possibly inflate a different layout. I also need to confirm that the parent constructor tags the root with R.id.dataBinding, as the current private constructor does. A test should check three things for a root inflated from this layout: the mapper returns an instance of this class, that instance is a RecyclerListBinding with its list view present, and setting the list's variables actually binds them.